Every screen that reacts to premium-state changes, such as Preferences, Near Me, Search, Player and Podcasts, has its own nearly identical dispatcher class. That is repetitive and hard to maintain. One shared dispatcher should serve all these screens, each keeping its current behaviour.

Right now PreferencesFragment builds its billingListener as PreferencesActionDispatcher(this, 8). The other screens do the same thing with their own classes: NearMeActionDispatcher with 2, SearchActionDispatcher with 10, SlidingPlayerActivity's PlayerActionDispatcher with 5, and so on. Each takes the host and an integer, which is probably a code that picks the action to run. If so, the per-screen classes are redundant wrappers around the same idea. I'm merging them into one ScreenActionDispatcher in com.garlano.ituner and keeping every call site's integer exactly as it is, so each screen still gets its own branch.

Each call is a plain swap of import and constructor. The shared class has to accept every host type (fragments and an activity) and map each code to what the old class did. The per-screen classes can only be deleted after I check that nothing else references them. A test should pin down one thing: for each code (2, 5, 6, 7, 8, 9, 10, 11, 12), a premium-state change still triggers that screen's refresh or rebuild.